The preferred-regions card on the server list should show up to three region icons, but the icon adapter's bind step goes through unclear, single-letter loader and request calls that are hard to read or verify. Icons should load from each entry's URL into the row's image view with a crossfade, through the standard Coil API.

Today, each bind in ImageListAdapter takes the row's AppCompatImageView from the holder binding. It gets a loader from Z0.a_2.a(context) and builds a request with j1.g_2(context). It sets a field c to item.iconUrl and calls e(imageView), then b(), d() and c(). Finally it calls a() and hands the result to imageLoader.b. I can't tell what b, d and c configure. From the shape, this is probably Coil's builder: data, target, then some options. I'm replacing it with Coil.imageLoader(context) and ImageRequest.Builder(context). I set data(item.iconUrl), target(imageView) and crossfade(true), then call build() and enqueue(). That is the clearest reading, and it keeps one fresh request per bind aimed at the view. I'm not guessing what the three unnamed option calls did beyond crossfade. If they set placeholders or caching, that still needs a look.

This depends on other pieces. SelectedApp now exposes iconUrl as a getter over subtitle. ImageViewHolder exposes binding.icon. DiagnosticsCallback kind 3 submits at most three SelectedApp entries to this adapter. The Coil dependency must also be on the classpath. I also import the app's R. A test should pin down that binding a row enqueues a request whose data is the item's iconUrl and whose target is that row's icon view.